When a user starts the status check for a wall companion device and then leaves the diagnosis page with the back button, the check keeps running in the background. It waits for each related device's receipt, and when it finishes it still pops up its summary dialog, for example "没有发现异常设备", even though the page is already closed. The user sees a stray dialog or the app misbehaves on a dead page. Once the user leaves the diagnosis page, the check's summary should no longer appear. We also need a test that keeps this from coming back.

In DeviceStatusForAbnormalProgramActivity the handler reacts to MSG_SHOW_ABNORMAL_DEVICES by calling showAbnormalDevices(relevanceAbnormalLists, linkAbnormalLists) with no check on the page's state. The companion's check goes through its relations one by one and waits for a receipt from each, so the message can arrive well after the user has pressed back. Nothing stops the message when the page is left, so the summary dialog is built on a page that is finishing or already destroyed.

The narrowest fix is to guard that one case with isFinishing() and skip showAbnormalDevices when the activity is on its way out. I could instead cancel the whole check on leaving, by removing pending messages in onDestroy or stopping the waits. But the check probably touches other state, such as repairs and receipts, that I would rather not disturb here, and the dialog is the visible fault. So I only suppress the summary. After the back press the activity has called finish, so isFinishing() is true both while it is finishing and after it is destroyed. Other messages in the same handler, such as MSG_SOLVE_ABNORMAL_MSG, may have the same exposure and still need a look, but I leave them alone for now.

For the test in DiagnosisTest, I set up a wall companion with one RelaDevices entry linking it to the heater and save it through RelaDevicesDao. That gives the check a relation whose receipt it has to wait for. I open the diagnosis program, press "前往", and build DeviceStatusForAbnormalProgramActivity with Robolectric from the started intent. Then I click iv_back and drive the page through pause, stop and destroy. The check waits 4 s per receipt, so the test sleeps 5 s before idling the main looper. Finally it asserts with assertNull that no dialog shows "没有发现异常设备".